After someone signs in to the desktop engine app, nothing asks whether they are old enough to use it. The app just goes straight into the signed-in experience. We need an age check after sign-in. An account the daemon already holds a confirmed age for should pass quietly. Any other sign-in should be held and asked its age over the app. The answer should be recorded against the account, and if the person is not old enough they should be signed out. This matters for meeting our age-confirmation obligations without nagging accounts that have already confirmed.

Right now the companion builder wires the auth manager, the account state store, entitlement checks and the subscription challenge callback into EngineNavigation. Nothing in that chain knows about a user's age. Sign-in completes and the screens render immediately. The daemon's account record does carry an age confirmation timestamp and an age-locked flag, but the client never reads them at sign-in time. So there is nothing to drive a prompt.

I'll put the policy in an age confirmation gate in the privacy package and build it here, next to the rest of the session plumbing. It needs a few things. One is a place to remember a device-level pass, which means a SettingsStore scoped to "engine" over the state store's settings. It also needs the current account id, the builder's scope, a way to record a claim through an AgeClaimSubmitter wrapping the state store, a factory for the claim, and authManager::signOut for the failure case. The claim carries the answer, the reason it was asked, and an app version. I take the version from the jpackage.app-version system property when it's present and not blank, and fall back to spec.storeVersion otherwise. That way packaged builds report what the user actually installed. The gate becomes a constructor parameter of EngineNavigation, so screens can reach it through screenServices. The root composable in the Engine object then shows AgeRecordSheet for the signed-in user id.

For feeding the gate, I'll launch a collector on authState instead of hooking into individual sign-in call sites. That catches restored sessions as well as fresh logins. I filter out AuthState.Refreshing first, because a token refresh would otherwise map to a null owner and back. With distinctUntilChanged, that bounce would make the same user look like a new sign-in and trigger another daemon lookup. After the filter I map to the SignedIn userId, apply distinctUntilChanged, then filterNotNull. Signing out still produces a null between accounts, so the next sign-in is treated as distinct, even when it's the same account again.

For each owner I call recordPass with a confirmed flag. That flag is true only when the daemon's account record has ageConfirmedAt set and ageLocked false. A locked account, or one with no confirmation, is not treated as confirmed, and the gate can hold it. If fetchAccountRecord throws, I return false instead of crashing the collector. The effect is to fail toward asking, not toward skipping the check. CancellationException is rethrown so that scope cancellation still propagates cleanly.

There is one edge case to look at. Auth state could emit SignedIn before the state store can serve the account record. In that case the fetch fails, the account is reported as unconfirmed, and an already-confirmed user gets asked again. That is acceptable but worth watching. I also need to check that constructing the gate this early doesn't read settings before the store is ready. And any other place that builds EngineNavigation, such as previews or tests, has to pass a gate now.

Tests should pin down a few behaviours. A Refreshing state between two SignedIn states for the same user yields one recordPass, not two. Sign-out followed by sign-in of the same user yields a second recordPass. Confirmed is true only when ageConfirmedAt is non-null and ageLocked is false. A failing record fetch reports false without killing the collection. The version falls back to storeVersion when the system property is blank.